The profile photo tests do not cover the whole upload path. After choosing the gallery in the upload dialog, they jump straight to the crop result and never check that the picked image is handed to the uCrop screen, because that screen could not be loaded in tests. If the gallery-to-crop step breaks, no test notices. The tests should walk the real sequence: dialog, gallery chooser, picked image, uCrop screen opened, crop result.

Today `pickPhoto` writes a small PNG into `AppConstant.appFolder` and clicks the opener. It clicks `layout_gallery` in the latest dialog and checks that an `ACTION_CHOOSER` intent started. Then it feeds `UCrop.REQUEST_CROP` with `RESULT_OK` straight back to the screen. Its comment gives the reason: uCrop 2.2.0's screen needed support-library classes that were not on the class path. So the screen's handling of the gallery result, where it builds the uCrop request, is never exercised. With the other project changes, uCrop's activity should now be loadable in tests, so that gap can close.

I keep the written file in a local `photo` so its `Uri.fromFile` can serve as the gallery's answer. I deliver that with `callOnActivityResult` using request code 102. That is probably the gallery request code the screens use, but I still need to confirm it in `EditProfileActivity` and any other screen that calls `pickPhoto`, because a mismatch would silently skip the crop launch. Then `next(screen, UCropActivity.class)` asserts that the screen started uCrop. I still answer the crop request directly instead of driving `UCropActivity` itself. The screen only needs the crop's result and the file on disk, and running the cropper would test the library, not the app. The comment changes to describe this flow.

The test should pin down that a successful gallery pick with a file URI launches `UCropActivity`. It should also pin down that the following crop result is still accepted and the photo is used, so the existing profile assertions keep holding.